CupCapacityActivity imports base.BaseActivity under an opaque alias and extends it by that alias. Readers cannot tell what the activity inherits from without tracing the import. It should import and extend BaseActivity under its real name so the class hierarchy is plain.

Right now the file has `import base.BaseActivity as d_2`, and the class is declared as `class CupCapacityActivity : d_2()`. The alias means nothing, and it hides the fact that the activity is a BaseActivity. Anyone reading or searching the code has to go back to the import list to work it out. That also makes searching for BaseActivity subclasses unreliable. The fix is to drop the alias, import BaseActivity directly, and write the supertype as `BaseActivity()`.

This only renames a symbol. The resolved type is still base.BaseActivity, so behaviour does not change, and the companion constants INITIAL_VALUE and DEFAULT_INDEX stay as they are. I still need to check that no other import or local in this file is named BaseActivity, since that would clash once the alias is gone. Other activities probably use the same aliasing pattern and should be updated the same way. A compile check is enough here. If a test is wanted, it should only confirm that CupCapacityActivity is still a subclass of base.BaseActivity.